For a USB printer found in discovery, the printer record kept by the app's printer manager stores an ID that does not match the printer's own local ID. Lookups by that local ID then miss the printer. The stored ID should be the printer's local ID, the same value the print service uses for it.

In the USB branch of discovery, ChannelPrinterDiscoverySession builds a PrinterId with mService.generatePrinterId(deviceName + ":USB"). It then passes String.valueOf(id) to the ChannelPrinterInfo constructor. That value is the PrinterId's toString, which is a description of the whole object, service component included. It is not the local ID string. Any code that compares the stored printer ID with PrinterId.getLocalId() fails for USB printers. The fix is to pass id.getLocalId() instead. Both values come from the same id object, so they cannot drift apart.

The other branch reuses a stored address. It probably needs a look to check whether it builds its ID the same way. The test for this case should discover a USB printer and assert that PrinterManager.getInstance().getPrinter(usb).getPrinterInfo().getPrinterId() equals usb.getLocalId().